An activity's details screen shows photos, name, city, rating, duration, price and description, with share and favourite, but there is no way to book the activity from it. A user who opens an activity from the city list and decides to buy has to leave the screen and find another route into booking. The details screen needs a book action. For a regular activity it should open the booking calendar for that activity, and from there continue to passenger selection and the cart. For a transfer it should open the transfer booking flow. A test running from app start should cover the activity path.

Right now the details layout and its binding have no book control. CoreActivityDetailsActivity only wires share, favourite and the gallery, so nothing on the screen leads into booking. The booking screens already exist and take the older activity model, OldCoreBraririoActivityModel, or a LocalActivityModel for transfers. The details view model holds a different details model, activityDetails. So the gap is two things: a button, and a way to turn what the view model holds into what the navigators expect.

I'll add a Button with the id tvBookActivity to the details layout, which also regenerates the binding. Its safe-click handler branches on details.isTransfer. Transfers go to activitiesNavigator.navigateBookNativeTransfer with a LocalActivityModel. Everything else goes to navigateBookingCalendar with the old model and CoreNavigatorRequestCode.NEW_ACTIVITY_DETAILS. I'm reusing the existing navigators instead of starting intents directly, so the details screen stays decoupled from the booking module. The mapping goes in the view model as getCurrentActivityAsCoreBraririoActivity, which copies id, name, city, description, url, rating, reviews, provider, commission, the transfer flag and the favourite id. favouriteId needs converting to Long while keeping null when it is null. mapActivityDetailsToLocalActivity wraps that model and carries isFavourite. The class doc should also say the screen can book.

The new test in ActivitiesFromStartTest follows the real user path. It taps the first activity in the city list, then the book button, and expects BookingCalendarActivity. It checks that the calendar shows "Colosseum tour", which confirms the right activity was passed. It picks 2027-05-15 through onDaySelected, continues, and expects BookingProcessPassengerTypeActivity. Then it adds one passenger with the first row's plus button, continues, and asserts the backend received "POST /api/app/cart/addItem". The transfer branch isn't covered by this test; it probably deserves its own later.